EmailLoginManager lets any caller overwrite the total mail count and the stored key strings (the personal key and the private and public RSA keys) through public setters. These values should be readable from outside but changeable only by the manager itself, so its state stays consistent.

Right now EmailLoginManager exposes public setters for tongmail, mykey, MyPrivateRSAkey and MyPublicRSAkey next to their getters. Any class holding the manager can replace the mail total or a key string at any time, with nothing tying the new value to the rest of the manager's state. These values are probably filled in by the manager's own login or key-loading work, so outside writes are a way for them to drift out of step. I want them read-only to the outside. The simplest way is to delete the four setters and keep the getters as they are. Deprecating the setters or making them private would keep methods that nothing should call. Inside the class, code can assign the fields directly.

The main follow-up is finding every caller of setTongmail, setMykey, setMyPrivateRSAkey and setMyPublicRSAkey in the project. Each one has to move into the manager's own logic or be dropped. The build will flag any I miss. I'm leaving the other accessors, such as getNewmail and isChecked, alone. A test should run the normal login flow and check that getTongmail and the three key getters still return the expected values, showing that the manager still populates these fields itself.